While a trip is recording, when I leave the driving screen and come back to it, the charts go wrong. The altitude chart is rebuilt from the trip's recent samples, but it comes out backwards, with the newest point on the left. It is also plotted in raw altitude, while new points arrive in my chosen units, so the line jumps. Separately, when the events chart page's view is torn down and rebuilt (for example when paging), hard brakes and other events can be counted more than once. I want the charts to continue the trip correctly, counting each event once.

The elevation chart fragment seeds itself from TripsHelper.getCurrentTrip().getLastSamples(). It copies them into a list and makes an Entry per sample, using the raw getLocationAltitude() as the value and the list position as the x index. The last samples come newest first, so the seeded line runs backwards in time. New points come in through the receiver and join on the right, so the seeded part and the live part run in opposite directions. The receiver's points are also in the user's units, and the seeded ones are not, so with imperial units there is a visible step. The fix reverses the copied list before building entries, so index 0 is the oldest sample. It also passes each altitude through UserUnitsHelper.getAltitude with the fragment's context. The x indices still run 0..n-1 with no gaps, and the receiver's shift depends on that.

The events chart fragment unregisters its broadcast receiver in onDetach. In a ViewPager the fragment's view can be destroyed and recreated while the fragment stays attached. Probably the receiver is registered when the view is created, so each rebuild adds another live receiver, and each event gets counted once per registration. The obvious fix is to unregister in onDestroyView, so the unregister pairs with the view lifecycle. I should check that registration really happens in onCreateView or onViewCreated, or this just moves the imbalance somewhere else. Another option is to guard registration with a flag, but pairing the callbacks is simpler and matches how the view-bound state already works.

Edge cases: a trip with no samples just gives an empty chart. If getContext() were null during view creation that would fail, but it is attached then. The unit conversion has to be the same helper the receiver uses, or the join still won't line up.

The test signs in a user whose distance preference is set to 1, presumably the non-default unit. It starts a trip, drives ten samples, and opens the driving screen. It then checks that the chart's ten y values equal the converted sample altitudes in reverse order, so point i matches sample 9 − i. Next, for each DrivingEventsChartFragment, it detaches and then re-attaches it with commitNow to force a view rebuild. Then it drives at 50 and decelerates to 28, which should register exactly one hard brake. The assertion that hardBrakesNumber reads "1" pins down that events are not counted twice.